The view binding for the artwork grid item cannot resolve its view ids. Every lookup reads its id from `R.ResourceIds`, which the project's `R` class does not appear to provide, so the class probably fails to compile and the item layout cannot be bound. The same problem affects other binding classes for the OVR event and special-sector room layouts. The bindings should read their ids from the place the project's resources actually expose them. Each view should still be found under the same id names, in the same order, with the same behaviour when one is missing.

Inside the `missingId` block, the binding stores an id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` is left holding the one that failed. The comment notes that the search covers only descendants of `rootView`, never `rootView` itself. The sequence runs from `artwork_artist` through `unavailableTv`, and every id is read from `R.ResourceIds.<name>`. I expect Android's generated `R` to expose view ids under the nested class `R.id`, not `R.ResourceIds`. That is probably why these references don't resolve.

The fix is to read every id from `R.id`, keeping each resource name exactly as it is now. That includes the mixed-case ones such as `artworkPrice`, `showName`, `unavailableLv` and `unavailableTv`. I could instead add a `ResourceIds` holder that mirrors `R.id`, but `R` is generated and I shouldn't edit it. A parallel constants class would also duplicate values that the build already produces. Pointing straight at `R.id` is the smallest and most honest fix. It also matches how other binding code in the project already refers to ids, for example the `Utils` lookups that use `R.id.organise_layout`.

The ids must not drift while I do this. Several local names differ from their ids: `unavailableLayout` is bound from `unavailableLv`, and `unavailableText` from `unavailableTv`. The declared types matter too. `artworkPrice` and `showName` are `AutoHideTextView`, and `atFairView`, `curatorView`, `onlineExclusive` and `organiseLayout` are custom view types. If I swap two ids by mistake, the result is probably a `ClassCastException` rather than the missing-view path. So the rule is one-for-one: only the qualifier changes, and the name and order stay the same. Because the lookups keep their order, the first missing id is still the one left in `id` when the block is exited.

The same mistake shows up elsewhere. `LayoutOvrEventsBinding` uses `R.ResourceIds`, and `SpecialSectorRoomsBinding` uses a lowercase `R.resourceIds`. Both need the same correction. `ArtistCollectionViewHolder_ViewBinding` calls a helper whose name is unclear, `Utils.d`. The library's required-view lookup is probably `findRequiredViewAsType`, and I'll switch to that while I'm touching these bindings. It's worth a search across the project for any remaining `ResourceIds` or `resourceIds` references.

A test should inflate the artwork grid item layout and bind it. It should confirm that every field is non-null and has the expected view type. A second case should drop one child, for example `artwork_image_unavailable`, and check that binding fails on that id rather than a later one. Compiling the module is itself a key check, because the current references probably don't build at all.